Three numeric fields on the cart item proto are declared to the protobuf-lite runtime with a different type than the message schema and the generated Java class use. Parsing and serializing those fields then goes wrong. The runtime view should match the schema so cart items round-trip correctly and stay compatible with other clients.

In CartItemProto, the dynamicMethod case that builds the message info passes newMessageInfo a packed info string. Each field gets a number and a type code. The last three entries, for field numbers 114 through 116, carry a type code that probably marks them as unsigned 32-bit, while the surrounding code treats them as signed 32-bit ints. The runtime uses this table to pick the encoder, size calculation and parser for each field. So with the wrong code, negative values or mixed-type checks can misbehave, and the bytes may not match what a peer expects.

Because the .proto and the accessors already agree on a signed int, the smallest correct fix is to change only those three type codes in the info string. I leave the field count, numbering and other entries as they are, and I still need to check that the objects array ordering lines up. A test should round-trip a cart item with negative values in those three fields. It should also compare the bytes with a reference encoding of the same message.